In ErFragment's view setup, a redundant local alias of `this` is captured just so the radio-button listeners can call the fragment's own handlers. The same indirection appears across several fragments and activities. It adds noise and hides that these are plain instance calls. Callers should invoke the handlers directly.

Right now ErFragment stores `this` in a local `fragment` and then, inside each of the five lambdas on rb1 through rb5, calls `fragment.onShiChecked`, `fragment.onFuChecked`, and so on. Java lambdas are not new scopes for `this`: inside them `this` already means the enclosing fragment, and an unqualified call to an instance method binds to it. So the alias does nothing except make the reader wonder whether something else is being targeted. I'll drop the local and call the handlers unqualified. Behaviour stays identical: same listener on each button, same handler, same arguments.

I'm doing the same cleanup in the other classes that use this pattern, such as MineFragment, MainActivity, BiaoFragment, FuFragment and SplashActivity. Care is needed where an anonymous inner class is involved rather than a lambda. In SplashActivity's `PermissionCallback`, `this` would be the callback, so the Intent there must use `SplashActivity.this`. No test changes are needed beyond confirming the checked-change handlers still fire.